Request path strings such as "order/getprelist", "order/cancel" and "order/modifyorderprice" are typed out by hand in each screen that posts to them. The same happens with the click-tag prefixes "cancel", "modify_price", "comment", "review_comment" and "detail", which are written in the adapter and parsed again in each list view. The order list view and the order list activity duplicate every one of them. A typo or a renamed endpoint in one place silently breaks response matching or click handling elsewhere. I want each endpoint and each tag prefix defined once and referenced everywhere, with no change in app behaviour.

In OrderListView, loadRemoteData picks between "order/getprelist" and "order/getvendorfinishlist" based on orderType. It posts with that path, and HttpRequest then hands the same string back as reqTag to success(). success() compares reqTag against the identical literals to decide whether to parse an OrderResult. The modify-price and cancel flows follow the same pattern: the path goes out in one method and is matched in success() in another. The click handler reads the view tag and strips a literal prefix with substring(prefix.length()) before parseInt. Those prefixes only work because OrdersAdapter concatenates the same words with the row position.

The weakness is that each pairing depends on two independently typed strings staying identical. Nothing checks them at compile time. If "order/cancel" is misspelled on either side, the request still goes out but the row is never removed. If a tag prefix drifts between adapter and view, startsWith never matches and the tap does nothing, or parseInt throws on leftover letters. OrderListActivity carries a second copy of all of this. CouponListActivity, ProfileActivity and PersonalActivity do the same for their own endpoints and pages.

I'll move every one of these strings into Const, which these classes probably already import since they use Const.OrderListToDo. Then I'll replace each literal with a reference. I considered a per-screen private constant or an enum of actions. But the tags are shared between OrdersAdapter and two consumers, and the paths are shared between sender and receiver across classes. A single shared holder of String constants is the smallest move that removes the duplication without touching HttpRequest's string-based reqTag contract. The names I'm choosing are URL_ORDER_LIST_TODO, URL_ORDER_LIST_DONE, URL_ORDER_CANCEL, URL_ORDER_MODIFY_PRICE, TAG_CANCEL, TAG_MODIFY_PRICE, TAG_COMMENT, TAG_COMMENT_REVIEW and TAG_DETAIL. There are also coupon, logout, user update, protocol and QA entries for the other screens.

The values must be exactly the old literals, or the server paths change. The prefix ordering in the click handler deserves care. "comment" is checked before "review_comment", which is only safe because "review_comment3" does not start with "comment". The dispatch order and the startsWith-then-substring-then-parseInt logic stay exactly as they are, so that property is unchanged as long as the constant values are unchanged. The protocol and question page names are appended to getXBaseAddr(), so those constants must keep the bare "protocol.html" and "question.html" form, with no leading slash.

Besides OrderListView, the same substitution goes into OrderListActivity, into OrdersAdapter where the tags are built, and into the coupon, profile and personal screens. The string "user/logout" is both posted in ProfileActivity and matched in PersonalActivity. Other callers that post to these paths still need a look so no stray literal remains. Const itself gains the definitions.

For tests, I want a check that each constant equals its old literal, so the endpoints are pinned. I also want a round-trip check: a tag built by the adapter as prefix plus position, when passed through the view's parsing, must dispatch to the right action with the right index. That should cover "review_comment" and "comment" in particular. Finally, success() should be tested with each URL constant as reqTag, confirming the list, cancel and price branches still fire.